Activity request and result codes are written as bare numbers scattered across screens: 1, 2013, 1003–1005, 3003, 109992. A caller and the screen it launches must agree on the same magic number by hand, which is easy to break and hard to read. These codes should have one shared, named home so matching pairs stay in sync.

Today MyBankCardActivity launches the add-card screen with request code 1, and its onActivityResult switches on result code 2013 to reset currentPage to 1, clear the adapter and reload. Other screens follow the same pattern: the personal-information screen launches its editors with 1 and matches 1003, 1004 and 1005. Those editor screens set the same numbers, and nothing but convention ties each pair together. I want every such code in the existing global constants class, as compile-time constants, so switch cases still compile. That is better than local constants per activity, because the codes cross activity boundaries.

Values must stay exactly the same. The add-card screen probably still sets 2013 as a literal and needs a look so both ends use the new constant. Request code 1 is not checked here, so renaming it changes no behavior. A test should confirm that returning the card-added result still clears the list and reloads from page 1.